The stock record list has two paging problems. A successful response with no records in it crashes instead of showing the current list. A failed load-more leaves the page counter already moved forward, so the next scroll skips a page of records. Paging should survive both cases and stay in step with what is actually loaded.

In StockRecordPresenter's success callback, after clearing mDataList when needed, I call mDataList.addAll(dataList) directly. An empty page can come back with a null list, and addAll on null throws, so the view never gets showDataList. I want to guard the add and still call showDataList(mDataList, response.getDataStats()), so the view refreshes with whatever is already loaded. The existing else branch, where parsing yields null, stays as it is. Separately, onFault only shows the error message. Since the page counter is probably advanced before the request is sent, a failed load-more leaves mPageNum one ahead.

I'll step mPageNum back in onFault, but only when it is above 1. A failed first-page load must not drop to 0. Rolling back on failure is simpler than advancing only on success, because the request is built from the already-incremented value. The same guards belong in the sibling presenters that share this pattern: both in PayListPresenter, the null guard in the notice presenters and the rollback in NoticeSmsReplyPresenter, and PayListPresenter's comment should describe the rollback. Tests should cover three cases. A null dataList still yields showDataList with the previous items. A failed page-2 request leaves mPageNum at 1, so the retry asks for page 2. A failed page-1 request keeps mPageNum at 1.